The personal screens tests never check what the user actually sees. A row in the list can show the wrong nick name, and the default avatar URL can serve something that is not an image, and the tests still pass. Both should be caught, since broken names or avatars are visible to every user.

Today the list test in PersonalScreensTest counts one row, clicks its btn_action and checks that FeedsTimeLineActivity starts, but it never looks at the row's content. The header test opens the edit-profile and settings screens without checking the avatar. So a row with an empty or wrong user_nick_name passes. So does a profile whose default avatar URL is broken or returns a non-image. Other test files in this round are moving the same way, from "an intent fired" to "the thing the user sees is right".

For the row, I'll use the existing text helper to assert that user_nick_name reads "小明" before the click. For the avatar, the test takes the URL from the me profile's "avatar" field and opens it. BitmapFactory then has to decode a non-null bitmap, and try-with-resources closes the stream. The case that matters is a user who has uploaded nothing, so the server's default must still be a real picture. The test method now declares throws Exception because of the I/O. Whether Robolectric's BitmapFactory shadow really decodes here, rather than returning a stub, still needs a look.